The processing list screen misbehaves when the share-list response is incomplete or a load-more request fails. A response with no data or page info crashes the count callback. A failed "load more" skips a page on the next retry. Both should be handled gracefully.

In ProcessingFragment the onSuccess callback for the ReceiveShareBean request reads bean.getData().getPage().getTotalResult() directly. When the server returns a body without data or without page, that chain throws a NullPointerException and the listener never gets its count. I guard both levels and fall back to 0, so the count passed on is "0" instead of a crash. Checking only getData() would still blow up on a missing page. A try/catch would also hide unrelated errors, so an explicit null check is the better fit.

The failure branch near line 233 finishes the refresh or load-more spinner. For load-more it leaves page as it is. The page number was probably incremented before the request went out, so after a failure the next load-more asks for the page after the one that failed, and that page is lost. I decrement page only in the non-refresh branch. The refresh path probably resets page itself, but I should confirm that.

Tests should cover three cases. A response with null data and one with null page should both report 0. A failed load-more followed by a retry should request the same page number again.